In the WiFi network security screen, the field that holds the shared `WifiHelper` instance is named `wifiManager`. That reads like Android's system `WifiManager` and misleads anyone working in the activity. Rename the field so it plainly says what it holds, with no change in behaviour.

In `WIFINetworkSecurityActivity`, the public field `wifiManager` has type `WifiHelper`, and the setup code assigns `WifiHelper.instance` to it just before the refresh-icon rotation animations start. The name suggests the platform `WifiManager` service, so a reader can easily assume framework calls where the code actually goes through our own helper. I'm renaming the field to `wifiHelper` to match its type. I'm not changing its type or how it is obtained, because the helper singleton is what the screen needs.

The field is public, so the rename can break code beyond the declaration and the one assignment. Every use in this activity has to follow, and I still need to check other classes, such as listeners or helpers that reach into the activity, and update them. A compile across the project will catch any reference I miss. Nothing should behave differently, so I only need to confirm that the security checks still run and update their status texts after the rename.